In the test helpers that simulate a pull-down gesture, the shared timestamp for the whole gesture sits in a variable with a one-letter name, `t`. Readers cannot tell it is the gesture's down time. It should have a descriptive name so the gesture timing reads clearly.

The `pull(ListView)` helper moves the list to position 0 and idles briefly. It then reads `SystemClock.uptimeMillis()` into `t` and dispatches an ACTION_DOWN, a series of ACTION_MOVE events for y from 30 to 990 in steps of 20, and an ACTION_UP at y 1000. Every `MotionEvent.obtain` call passes `t` as its first argument, which is the down time. It also passes `t` or `t` plus an offset as the event time. With the name `t` you cannot see which role the value plays, and a reader could think it is just the current event time. I will rename it to `downTime`, because that is what `obtain` takes it as. The offsets then read as "time since the down". Behaviour stays the same: the coordinates, the step, the bounds and the 1000 ms ending all keep their values.

The video module test has the same kind of `pull(View)` helper with its own `t`, so I rename it there too and keep the two consistent. Nothing new needs a test. The existing pull-to-refresh tests should pass as they do now, which confirms the rename changed nothing.